The exercise list fragments set their RecyclerView item animator with a class named only `ah`. That name is unclear and tells a reader nothing, so these screens are hard to read and maintain. They should use the support library's standard, clearly named default item animator instead.

In RoutineDetailFragment5, `onCreateView`-style setup sets fixed size on the RecyclerView, hooks the click listener and calls `setItemAnimator(new ah())`, importing `android.support.v7.widget.ah`. I can't tell from the name what that animator is. The intent is plainly the ordinary add/remove/change animation, which `DefaultItemAnimator` provides under a name every Android developer recognises. So I import `DefaultItemAnimator` and construct it in place of `ah`. I leave the layout manager (`GridLayoutManager` with a span count of 1) and the adapter wiring as they are.

The same `new ah()` call appears in many sibling fragments, including Rutina17ExerciseListFragment, GluteosFrag2Fragment, GluteosFrag3Fragment, RoutineFragment and SecondDayFragment. They all need the same swap, or the odd import lingers. I should also search for other uses of `ah`. The build compiling is the main check. A quick manual look at a list update should confirm the item animations still play.